The classrooms screen no longer lines up with the shared fragment helpers and view-model accessors that the other screens use. It still calls the flow-collection helper, the general error handler, the clear-stack navigation helper and the view-model's locale and guest flags in an older form, so it probably no longer builds alongside the rest of the app. It should use the same calling conventions as the other screens, and keep its current behaviour: profile display, retry on profile errors, invite confirmation, the language-change restart and guest routing.

Today the fragment collects its three flows, userProfileState, userProfileApi and confirmInvite, by passing each flow and the scope into a free launchCollectLatest function inside launchInStart. It passes the retry lambda to handleGeneralError under the name cb. Inside runBaseActivity it calls goToActivityWithClearStack with only MainActivity::class.java. It reads mViewModel.currentLocale and mViewModel.guestUser as properties. The other screens are being moved to a single style: launchCollectLatest called on the flow with the scope as its argument, the error callback named block, accessors such as getPodcastOnBoarding() and getDownloadEpMap(), and navigation helpers that take the activity explicitly. This screen needs the same treatment so its call sites match those signatures.

I could add overloads or shims so the old forms keep working, but that leaves two ways to do the same thing while every other screen moves to one. So I update the call sites here instead. Collection becomes mViewModel.userProfileState.launchCollectLatest(this), and likewise for the other two flows. The error handler gets block =. The locale and guest flag come from getCurrentLocale() and getGuestUser(). goToActivityWithClearStack gets the activity as its first argument.

The receivers need care. Inside launchInStart, `this` should be the coroutine scope, and that is what launchCollectLatest needs. Inside runBaseActivity I pass `this` as the activity. EditEmailDialog, though, uses `it` inside runBaseActivity, so I still need to check whether that block gives the activity as a receiver or as a parameter. If it is a parameter, `this` would be the fragment and I must use `it`. Behaviour should stay the same. The retry still calls fetchUserProfile(). A Body with a null payload is still ignored. currentLang is still captured once, so a later userMeta language that differs triggers the restart. Guests still go to the sign-up dialog, and everyone else goes to the accept-invite dialog.

A test should show that the screen builds. It should also check that a profile error's retry refetches the profile and that an invite error shows the error without a retry action. A language mismatch should relaunch MainActivity with a cleared stack. The guest flag should pick the sign-up dialog over the invite dialog.